When an export fails or is cancelled, the app keeps acting as if the export is still running. The "export in progress" preference is cleared only when a conversion succeeds or when the conversion service starts again. After any failure or cancel, the user stays blocked or misled until that happens. Every way an export can end should leave the flag cleared, so a new export can start right away.

ConvertService keeps the shared preference ParamUtils.CREATE true while a conversion runs. Its own comment says the flag goes back to false only when a conversion succeeds, and onCreate clears it when the service starts. The service has three FFmpeg callback objects, probably one each for the mute, cut and speed operations that ParamUtils lists. Each has an onFFmpegFailed and an onFFmpegCancel that show a toast (except one failure handler, which shows none) and call dismissProgress, but none touches CREATE. So a failed or cancelled run leaves the flag stuck at true. Whatever reads it, probably the home screen's create button, keeps seeing an export that is no longer running.

I will add a reset of CREATE to false, through ShareUtils.putBoolean, at the start of all six failure and cancel handlers, and change the comment to say the flag clears when a conversion ends. A shared helper or wrapper could avoid the repetition, but the three listeners are separate anonymous objects, and one explicit line each is the smallest clear fix. Putting the reset first means it happens even if the toast call throws on a null executeOutput. ShareUtils uses apply(), which updates the in-memory value at once, so a read right after the callback already sees false. A test should drive each operation to failure and to cancel, then check that ShareUtils.getBoolean for CREATE returns false.